On the coffee order pay screen, the preselected coin cap is not a whole thousand when the half-price cap falls below the balance. A 45-yuan order preselects 2200 coins. The cap should always be a whole thousand, here 2000 coins (20 yuan), matching the coin selector.

Today applyCoinDiscount sets maxCoinUse to floor(price × 0.5) × coinRate. It rounds down to whole thousands only when that value reaches totalCoin, and then it floors the balance itself. So when the half-price cap is below the balance, a value like 2200 goes through untouched. That 2200 is preselected in tv_select_tb and in the coin dialog. The dialog steps in thousands, so one step down lands on 1000 and hands back 12 yuan instead of 10. I'll apply the same thousand cut to the first branch with integer divide-then-multiply, (… × coinRate) / 1000 × 1000. It stays in int and matches how the balance branch already truncates. The balance branch is kept as it is.

Edge cases: prices giving under 1000 coins now cap at 0. That probably needs a look against how the UI handles a zero cap. The comment needs rewording. The tests should pin down 2000 preselected, ¥20元 used, and 25.0 to pay. After one step down in the dialog they should show 1000 and 35.0, and a recreated dialog should show 2000.